In SAPGenerator's signature-word calculation, the local array that holds the eight byte-swapped 32-bit words is named `Int`. That reads like a type name, sits awkwardly next to the `Integer n` accumulator, and makes the summing loops harder to follow. I want it to have a name that says what it holds, with the computed signature bytes staying exactly the same.

The method declares an eight-element int array called `Int`. In each switch branch it fills the array by byte-swapping `GeneralFunc.byteArrayToInt(temp[i])`, then adds a subset into `n`. The first branch skips word 5 and the second sums words 0 to 6, with comments naming the slot being overwritten. A capitalised name like `Int` looks like a class or a wrapper type, especially beside `Integer n`, so a line such as `n += Int[i]` takes a second look to read. I'm renaming it to `words`, which matches the existing comments that already talk about "Word 5" and "words 0 to 6".

This is a pure rename inside one method. Every use of the array has to change together: the declaration, the fill loop and summing loops in both branches. Otherwise it won't compile. I'm keeping the C-style bracket placement (`int words[]`) so it matches the nearby `byte temp[][]` declaration rather than restyling things unrelated to the rename. The loop bounds, the skipped indices, the `0x00 - n` negation, the byte swap and the `ByteBuffer` packing stay untouched. A test should pin down that both sigAddress branches produce the same `sig` bytes as before for a fixed input buffer.